Several test classes each carry their own private copy of a recursive view search, and some also duplicate a fragment-tree walk. The copies differ slightly, for example one only matches views that are shown, and they drift apart over time. I want one shared search and one shared fragment walk in the common test helpers, used by every test. In MyFeedJobTest I also want the bookmark options popup dismissed only after the test is done with it, not before.

MyFeedJobTest has a private find(view, text) that returns a TextView whose text equals the string and recurses through ViewGroup children. DialogsJobTest and AudioDetailsPlaybackTest each define find(view, match) with a predicate, and the audio copy also requires isShown. DialogsJobTest and SplashToMainTest each define tree(fragment). I plan to put one null-tolerant find(view, match) and one tree(fragment) in the shared helpers file, next to texts and popupWindows. MyFeedJobTest keeps its text-based signature as a thin wrapper that passes a TextView-and-text predicate. That keeps the call sites unchanged and drops the ViewGroup import. The shared find takes a nullable view because MyFeedJobTest passes a View?. For the audio test I fold isShown into the predicate at its one call site, so the shared helper stays neutral. One thing differs in the audio test: its old copy only matched a view that was shown, but it still descended into children of hidden views, and the wrapper keeps exactly that.

In MyFeedJobTest, options.dismiss() runs right after the bookmark tap, before runUntil waits for the empty state. I move it after the assertions, so the popup stays open while the test waits and checks, and it is still closed before the interests section. The comment still explains why it must be closed, so its pending layout doesn't run in the next test. No new behaviour needs a test. The existing tests should pass unchanged, and that shows the shared helpers match the old copies.